The push-notification workers declare their createWork() return type through an unclear import, j.b.x, rather than RxJava's Single. That makes the RxWorker contract hard to read and maintain. The workers should state the standard RxJava Single type plainly, with no change in behaviour.

TroubleshootingWorker extends RxWorker and overrides createWork(), returning whatever troubleshootingHandler.handle(inputData) gives it. The return type is spelled x<Result> through an import of j.b.x. That name says nothing. A reader has to work out that it plays the role of Single in RxWorker's contract. The same pattern repeats in the sibling workers (Invite, Match, LiveOver, ReplyMessage and others) and in SendInHouseAnalyticsEventsWorker, so I'm replacing the import with io.reactivex.Single and updating the signature in each of them together. Changing only one would leave the inconsistency in place.

This only renames the type. The handler call and the factory stay as they are. What I need to confirm is that each handler's handle() actually returns io.reactivex.Single<Result>, and that the project depends on that RxJava package. If it doesn't, the build breaks. SendInHouseAnalyticsEventsWorker also imports f.b.b0.c, which is just as unclear. I'm leaving that import for now and noting it as something to check later. The main thing to pin down is a successful compile. An existing factory-creates-worker test that subscribes to createWork() should still pass unchanged.